After clearing the conversation history, nothing in the test checks that the bottom panel ends up hidden when the keyboard is closed and the history is empty. That state regressing would go unnoticed. The test should pin that state down, and the file should carry no unused import.

The test clicks statusText to clear history. It then asserts that the DAO and the RecyclerView adapter are both empty, presses back and expects the activity to be finishing. It never checks the bottom panel afterwards. The panel's visibility is probably driven by a keyboard watcher that runs on a layout pass. So clearing history alone may not trigger the watcher, and I need to force one. I'll call requestLayout on b.rootView and idle the main looper with shadowOf so the pass runs synchronously. After that I'll assert b.bottomPanel is View.INVISIBLE, with no keyboard shown and an empty history. I expect INVISIBLE rather than GONE, and that's worth pinning down.

This check has to run before the back press, while the activity is still alive. The TextToSpeech import looks unused in this test, so I'll drop it. Looper and View are already imported, and nothing else in the file needs to change.